The Volley response listeners use inconsistent, hard-to-read names. Callback parameters are called array, jsonArray or jsonObject. Locals are called things like ft2, jsnobj, s or a capitalised Message. LoginResponseListener also pops the back stack with a bare 1 instead of the named flag. Tidy these up so the listeners read consistently and are easier to maintain, without changing any behaviour.

In LoginResponseListener, onResponse takes its JSONArray as array and reads the first object from it. On a "True" status it clears the back stack by calling popBackStack(null, 1). It then builds a transaction named ft2 that replaces relativeLayout1 with a LoginFragment tagged "Login" and adds it to the back stack. On "False" it stores the message in a local with the capitalised name Message. I rename the parameter to response to match the sibling listeners, and ft2 becomes transaction. Message becomes message, because Java locals should not look like types. The literal 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which I believe carries that same value, so the pop still clears everything inclusively. I use the constant instead of a comment next to the 1 because the name documents itself and cannot drift from the comment.

Every call keeps its order and arguments, so the status branches, the "Message" fallback and the toast for other statuses all behave exactly as before. The same cleanup runs across the other listeners: jsnobj and Status in FundRequestListener, jsonObject in the insurer and dashboard listeners, the redundant parentheses around response, and s in DateRangeClickListener. No test should see any difference. At most, a check can confirm that a successful login still leaves exactly one "Login" entry on the back stack.